Option parsing in Platform misbehaves in two ways. When several threads parse option text at once, the results can come out wrong. Under some default locales, such as Turkish, keyword tokens fail to match. Option parsing should be correct from any thread and under any locale.

The static option-parsing path creates a fresh XmlOptions with flags cleared. It then calls parseInto on a single shared instance. That parser probably keeps per-parse state, so two threads calling it together can corrupt each other's work. A separate problem sits in the keyword matcher. It upper-cases the next token with the default locale before comparing it to token.name. Under a Turkish locale, "i" becomes a dotted capital I, so lowercase keywords containing "i" never match the names, which are probably stored in ASCII uppercase.

My fix wraps the parseInto call in a synchronized block on instance. I prefer this to creating a new parser per call, because the shared instance may be costly to build or hold configured state. I also pin toUpperCase to Locale.ENGLISH so case folding stays ASCII. Other toUpperCase/toLowerCase calls in this file still need a look. Tests should parse concurrently and check the results. They should also match "include"-style keywords with the default locale set to Turkish.